The binding class for the add-fitting child item exposes its LinearLayout as rootLayout. Other item bindings now name their views with an "iv" prefix (for example, the shop-car detail checkbox is now ivSelect). This field should follow that convention so callers use one naming scheme across item bindings.

Right now ItemAddFittingChildBinding declares a public final LinearLayout named rootLayout next to tvName, and its protected constructor takes rootLayout and assigns it. The Impl subclass clears the tag on that view in its constructor through this.rootLayout.setTag(null). The name is the only problem. The view's type and its position as the constructor argument right before tvName stay the same, so I only rename it to ivLayout: the field, the constructor parameter, and the assignment. This matches the cbSelect to ivSelect rename in ItemShopCarDetailBinding.

Since the field is public, anything that reads binding.rootLayout stops compiling. The Impl's setTag call has to change to ivLayout. Adapters that attach click listeners or toggle visibility on this layout probably also need updating, and I still need to search for them. The layout XML id probably has to match the new name as well, or the generated code will bring the old name back. A compile of the module is the real check. A test that inflates the item and confirms ivLayout is non-null with a cleared tag would pin the behaviour down.